HeartRateOverviewFragmentMembersInjector declares provider fields for the day, week and month presenters, but nothing ever sets them, so an instance cannot be built with real providers. The injector should accept its three presenter providers when it is created, so that injecting a HeartRateOverviewFragment has something to draw from.

Right now the class holds presenterProvider, weekPresenterProvider and monthPresenterProvider as private fields. It also has static helpers such as injectPresenter that write directly onto HeartRateOverviewFragment. Because no constructor assigns the provider fields, they stay null, and any instance-level injection that reads them would fail. The same gap exists in sibling injectors: the calories overview, dashboard fragment, home, connected apps, complication search, delete account and commute time settings injectors all get the same treatment.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'm not making the fields public or adding setters, because a constructor matches how these injectors are normally wired and keeps the fields private. The static inject helpers stay as they are. Whatever creates this injector, probably a factory or component, still needs a look to make sure it passes providers in this order. A test should build the injector with stub providers and check that an injected fragment receives the day, week and month presenters in the right slots.